The hand-written data-binding classes for screens with included layouts reach straight into the library's internals. They assign a child's mContainingBinding and call executeBindingsInternal() on it themselves. The bindings also do not declare setVariable and onFieldChange. These bindings should build and behave against the data-binding base class through its supported protected API. Nesting, rebind forwarding and child execution should keep working as they do today.

Right now the constructor of each of these bindings, DetailScriptBindingImpl among them, takes each included child (adLayout, controlsLayout, headerLayout) that is not null and sets its mContainingBinding to this. That link is what sends a child's rebind request up to the parent. After clearing mDirtyFlags, executeBindings calls executeBindingsInternal() directly on each child. Both of those are internal to ViewDataBinding. The fix is to go through the protected helpers that the base class offers for this exact job. setContainedBinding(child) sets up the link, and executeBindingsOn(child) runs the child's pending work. The alternative would be to keep touching the fields and make the visibility work somehow, but that ties us to library internals, and those can change. The existing null guard around each include stays in place. executeBindings still calls each child without a guard, so its behaviour for a missing include stays as it is and needs a separate look. The order of the child calls does not change.

The binding classes do not declare setVariable and onFieldChange, so I add them to each one. setVariable returns false because the screens set their values through the typed setters. onFieldChange returns false because no observable field is bound. The same treatment goes to the sibling bindings: MainBinding, Settings, PlayerLayout, FavSentence, Ad, JxTitle, AnswerImage and DetailScriptBinding. A test should check three things. A rebind requested on a child should bubble up to the parent. Executing the parent's pending bindings should flush every child. setVariable should return false for any id.